When the cashout amount field contains only a decimal point ".", tapping submit on the Alipay or WeChat cashout page should not crash. The input should count as zero, and the page should show its usual "amount too small" message. Users can easily type a bare dot while entering an amount.

The cashout screens read page.value and parse it as a number before running their checks. A lone "." is probably not accepted by that parse, so the activity likely throws instead of reaching the validation. On the Alipay page, the check already in place for "0.5" returns "取现金额要大于1元". On the WeChat page there is a "请输入大于0的鱼钻数量" message for amounts that are not positive. I want "." treated as 0, so that each page falls through to its existing message. I would rather not add a separate "invalid input" path. The fix probably belongs in whatever helper turns the text into an amount, and it needs a look to see whether both activities share it.

The tests should pin the behaviour down on both pages. In alipayFormChecksInOrder, enter ".", submit, and assert the "大于1元" toast, which comes before the existing 0.5 case. In the WeChat test, after the nickname, balance and price have loaded, enter "." and assert the "大于0" toast. Then the existing "10" → "10.50" flow should still run.